The message handlers for jumping to the community page still rely on opaque single-letter types and methods. The parser is `d.c` with `l(message)`, the message is `d.b`, and its accessors are `l()` and `h()`. Nobody can read what state or body these return without digging into the parser. The same is true of the pay-flow, report-game-info and visibility handlers. I want the handlers to use descriptive names for the cloud message codec, the parsed message, its state and its body. The behaviour must not change, so the handlers become readable and new ones can follow the same pattern.

JumpCommunityHandler builds a `com.hihonor.gamecenter.zennorio.d.c` parser in its constructor. In `handle` it calls `l(message)` to get a `d.b` object. If that object is non-null it reads an int state through `l()` and the JSON body through `h()`. For state 0 it parses the body as a JumpCommunityResultBean. For state 1 it parses the body as an ApiException. Any other state counts as not supported. The names carry no meaning, and `l` means something different on the parser than on the message.

The message types now exist under `zennorio.message`. `CloudMessageCodec` has `parseMessage`, and `ZennoRioMessage` has `state()` and `body()`. The plan is to point this handler at those names. The same swap applies to PayFlowHandler, ReportGameInfoHandler and ActivityVisibleStatusHandler; the last also moves `d.h` to `ExtraParameters`. The new CloudInitCallbackHandler is written against these names from the start. I am renaming rather than wrapping the old classes in adapters, because a wrapper would keep the cryptic names alive and double the surface. The handlers only need the three calls.

Control flow stays exactly as it is. The null check on the parsed message, the state 0/1/other branching, the log lines and the JSON targets all stay. The only change is which symbols are referenced, so nothing about edge cases moves. Before I finish, I still need to check that nothing else in the project references the old `d.c`/`d.b` names. A test should feed messages with state 0, 1 and an unknown value, plus an unparsable string. It should then check that the callback outcome matches the current behaviour for each case.